In YYPermissionDialog, the code that sets the dialog width uses a variable named textSize, though it holds the fraction of the screen width the dialog takes. That misleads readers. Please rename it and tidy this block so its purpose is obvious, keeping the same widths.

Right now the dialog sizing reads the display metrics and picks a factor: 0.6 when orientation equals "landscape" ignoring case, and 0.9 otherwise, null included. Then it sets lp.width to widthPixels times that factor, cast to int. The factor lives in a local called textSize. It starts at 0 and is built with (float) casts, and there's also a throwaway width_pixels local. None of it touches text. The name is just wrong, and it makes the block look like it's fiddling with font size.

I'll rename the factor to widthRatio and drop the dummy initializer, since both branches assign it. I'll write the constants as 0.6f and 0.9f and fold widthPixels straight into the multiplication. The arithmetic stays the same, so nothing changes for users. A test should still check that a 1080 px width gives 972 for a non-landscape or null orientation, and the 0.6 width for "LANDSCAPE" in any case.